The marquee adapter and its sibling helper classes have confusing parameter names. There is a misspelled "marqueefView", and getView's second parameter is called "view" rather than the usual "convertView". The adapter also looks up the item twice. Clean this up for readability, with no behaviour change.

In MarqueeAdapter the constructor takes "marqueefView", which is a typo for the VerticalMarqueeView it stores in marquee. The same misspelling shows up in MarqueeScrollThread, MarqueeHandler and MarqueeDataCallback, so I'm renaming all of them to marqueeView together so the names stay consistent. In getView the second parameter is named "view". The standard ArrayAdapter name is convertView, and using it makes it clearer that this recycled view is deliberately ignored: a fresh row is inflated every time because the list only ever holds two rows. The method already assigns getItem(position) to article, then calls getItem and casts a second time just to set the title.

I'll set the title from article.title instead. That is the same item, so the output is identical. I'm keeping the inflate-every-call approach rather than switching to reusing convertView. The comment explains the choice, and changing it is outside the scope of a rename. These are pure renames and one redundant-lookup removal, so a test only needs to confirm that each row still shows its article's title and that clicking it still goes through LinkClickListener for the right article.